In EditPlayerGLManager, the Bundle that carries frame information for the GL_RENDER_PICTURE message is held in a local variable misspelled as `date`. The name suggests a calendar date, not a payload of frame data, which confuses anyone reading the render path. The variable should read correctly as "data", with no change in behavior: the message still carries the same keys and values and is sent the same way.

Right now the method builds a Message with what set to GL_RENDER_PICTURE and fills a Bundle named `date`. That Bundle gets the unity and presentation timestamps, the texture id, width, height, rotate angle and source index from frameInfo. It is attached with msg.setData, any pending GL_RENDER_PICTURE messages are removed, and the new one is sent. The misspelling is purely cosmetic, but because the Bundle carries timestamps, a reader can easily take `date` to mean something time-related rather than the message payload.

I'll rename the local to `data` everywhere it appears in this block, which also matches the setData call it feeds. The scope is one method-local variable, so nothing outside this block refers to it and no other files need changes. The keys, the values read from frameInfo, the put order and the removeMessages/sendMessage sequence all stay exactly as they are. A test would only need to confirm that the handler still receives a GL_RENDER_PICTURE message whose Bundle holds the same seven entries. Compiling cleanly is essentially the check here.